The paged test-server listing puts the caller's sort string straight into the ORDER BY clause. Any unexpected text there goes into the query as written. Only plain column sort lists should be honored. Anything else should use the normal default ordering.

Right now the query method builds its SQL by string concatenation. When orderStr is empty it appends the default "order by pwt.testday DESC ,pwt.testtime DESC" with the LIMIT. Otherwise it appends orderStr as-is after " order by ". Whatever arrives in orderStr becomes part of the statement. That includes parentheses, quotes, semicolons or extra clauses. A bound parameter can't stand in for an ORDER BY expression, so I check the shape of the string instead.

I'll extend the existing empty check so that a malformed orderStr drops into the same default branch. The accepted form is one or more comma-separated terms. Each term is a name made of word characters, dots or backticks, like pwt.testday or `name`, optionally followed by ASC or DESC in any case, with whitespace around. Nothing else in the method needs to change. Tests should cover several things. A valid multi-column string with mixed-case directions passes through unchanged. Strings containing parentheses, quotes, semicolons, or keywords other than ASC and DESC get the default ordering. Empty or null input still gets the default.